The callback parameters and local variables in the resume editing and preview screens have unclear names such as data1, jsonObject, educationLIst, ch and item. They make the add and edit logic hard to read and easy to confuse with the data being edited. I want clearer names throughout, with no change in behaviour, so future maintenance is less error-prone.

In this fragment, the add and edit callbacks from AcademicDialog receive the new AcademicModel as data1. In the edit path it sits next to data, the entry being edited. Every model equal to data gets name, institute, percentage, cgpa and year copied from data1, and with those two names side by side it is easy to swap them by mistake. Renaming the parameter to entry makes the roles plain. The OnAddAcademic interface declares the same name, so I rename it there too and keep override and declaration in step. FragmentExperience has the same pattern and gets the same fix.

This is only a rename. The loop still overwrites every equal entry, the list is still saved as Gson JSON under Constant.academic, and nothing else changes. Related tidy-ups elsewhere (jsonObject to parsed, the misspelled educationLIst, loop variables) follow the same aim. No new tests are needed beyond a build and a quick check that adding and editing still persist.